The connected-device list resolves each device's icon through a helper that lives in the UI device package. Other screens (the health guide dialog, the device page) resolve the product type elsewhere. Device type resolution should live in one shared place in the connection core, so every screen picks the same icon for the same device.

In ConnectedDeviceAdapter, resolveIconResource asks DeviceTypeResolver.getProductType for the device's product type, starting from ic_watch_big and treating 0 as a watch. That resolver is imported from com.study.vascular.ui.device. GuideHealthDialog and DeviceFragment import a DeviceTypeResolver from com.study.vascular.ui.helper instead. So product-type lookup is spread across UI packages, and the screens can drift apart. I want one resolver in com.study.vascular.core.connect, next to BltDevice. Its getProductType matches the device name, case-insensitively, against the supported device list by filter name or type name. If nothing matches, it falls back to the device's own product type.

This adapter only needs its import swapped and the call redirected. The icon branching stays as it is. The dialog and the fragment need the same switch. The old ui.device resolver probably has other callers, which still need a check before it goes. A test should cover three cases: name matching by filter name in any case, name matching by type name, and an empty or unmatched name returning the device's own product type so the icon choice stays correct.